The home-screen workspace interface that the launcher controller and drag code depend on uses names that do not match what its methods do. The page count is called a column count, the page width a row count, and the scroll offset a total column count. A method called setCurrentPage actually removes a page, and the folder-open state is read through something called a screen count. Reading the controller, compactPages looks broken and isPageVisible looks meaningless. I want every name in this API, and in its listeners and helpers, to say what it does, with no change in behaviour.

The controller talks to the home screen through the LauncherCallbacks interface, and the interface's own javadoc already says what most of its methods mean. The names disagree with it. getColumnCount is documented as the number of pages. getRowCount is the width of one page in pixels. getTotalColumnCount is the horizontal scroll offset, and so is getCellCount, with identical wording. setCurrentPage takes a page out. isSlotFree tells whether a page is shown, getScreenIndex is the top of the dock, getScreenCount is the launcher state (5 while a folder is open), setPageCount applies a folder style, and animateAlpha and animateScale turn the pages forward and back. The code behaves correctly. It just reads as nonsense.

The worst case is compactPages. It calls setCurrentPage(screen) on an empty page and then decrements screen, which looks like a loop that never advances. It works only because that call removes the page. isPageVisible computes getTotalColumnCount() % getRowCount(), and its comment repeats those names, so nobody can tell that it is checking whether the scroll position sits between two pages. The wallpaper setup reads a "row count" as its target width. The callers can only be understood by cross-checking the interface docs, so I am renaming the methods to match their documentation: page count, page width, scroll X, dock top, page shown, launcher state, remove page, apply folder style, scroll forward and back, scrollable, editing, open folder.

I am doing a straight rename rather than adding correctly named methods that delegate to the old ones. Aliases would leave two names for each concept, and the wrong ones would keep getting used. The interface is the home screen's contract with the controller and the drag classes, and LauncherActivity implements it, so I can update every caller together. getCellCount and getTotalColumnCount duplicate each other, so I will collapse them into a single scroll-offset method. I still need to check whether anything calls getCellCount before dropping it.

I am fixing related misnomers in the same pass. The controller's getShortcutManager field and getter return an IconFactory, so FolderIcon and LauncherActivity's prepare calls must follow the new name. The ContainerListener callbacks addListener and removeListener are really notifications that an icon was added or removed, and they need to change in FolderIcon and in every other implementor. setIconPosition actually assigns specialIndex. PageGroup.setMessed should become setDirty. The javadoc on beginEditing, compactPages, ensurePageCount, getPageIndex and setFolderStyle mentions the old names and has to be brought up to date. On the activity side, the inEditMode field is commented as "the activity is stopped", so it should be named for that. I should also look for unused aliases like pagesContainer and rootLayout while I am there.

One naming hazard deserves care. LauncherController already has its own getPageCount, which returns workspace.getColumnCount() + 1 to include the dock at index 0. After the rename, the controller's count and the workspace's count share a name but differ by one. The existing comment explains this, and every workspace loop still runs from 1 to the workspace count, or from 0 when it includes the dock, as in setFolderStyle. I need to make sure no caller mixes the two counts up. LauncherActivity extends Activity, so I also need to confirm that none of the new names collide with an inherited method.

Since behaviour must not change, tests should lock in the current results. compactPages should drop empty pages, mark every later page dirty, and leave the pages non-scrollable. isPageVisible should also count the following page when the scroll offset is not a multiple of the page width. getPageCount should stay one more than the workspace's count. Folder pages should refresh only while the launcher state is 5. Icons saved by addIconToWorkspace should land on the last page's slot.